When the Bluetooth service reports that a Custom printer is connected, the CTAPS printer model proceeds as if it had a working printer driver, even when no driver object has been obtained. The connected state should only be taken when a usable Custom printer driver actually exists for the device. This stops later printing calls from running against nothing.

Today the handler's state-change branch calls DoConnected() as soon as msg.arg1 reports connected. In the connection path, when mDevice is null, the code looks up the device by mPrinterAddress, calls mService.connect and sets mDoTestConnection. Nothing in that path creates a CustomPrinter for the device. So mCustomPrinter can still be null when DoConnected runs, and probably any print or status call that follows would fail on it. My fix is to obtain the driver right after connect by calling getPrinterDriverBT(mDevice) on a new CustomAndroidAPI. If that throws CustomException, I call DoUnconnected("") and print the stack trace.

I also guard the handler so it calls DoConnected only when mCustomPrinter is non-null. The state-change event is asynchronous, and the driver fetch can fail, so the guard is needed alongside the fetch. The sibling CTAPI model needs the same guard. An open question is what happens to mCustomPrinter on disconnect; I should check DoUnconnected. A test should cover two cases. A connected message with no driver must not reach the connected state. A driver failure must lead to the unconnected state.